The click listener for the "Others" attach-sheet grid, and the classes around it, use meaningless parameter and local names such as paramInt, paramView, paramLong and localActivityNotFoundException. This makes the click handler hard to read. A reader has to work out that paramInt is the clicked position that indexes appList. I want these names replaced with the conventional names from the Android callbacks and with descriptive names elsewhere, so the code can be read and maintained. Behaviour must stay exactly the same: the same dispatch by AppInfo type, the same intents and request codes, and the same logging.

AppItemClickListener holds the OthersFragment and, in onItemClick, first checks fragment.isAdded(). It then looks up the clicked entry in fragment.appList and branches on its type. TYPE_APP starts the entry's intent with REQUEST_GALLERY_PICTURE. TYPE_CAMERA starts it with REQUEST_TAKE_PICTURE and then calls listener2.onCameraLaunched(). TYPE_MAP and TYPE_WEB log and notify listener2. TYPE_PHOTO_NOTE goes through startAppWithPermissions. The only exception caught is ActivityNotFoundException, which is logged through DebugLog.error. All of this is correct. The problem is that every identifier is a generic placeholder, so the index into appList reads as "paramInt" and nothing tells you it is the adapter position.

My fix is purely a rename. The constructor argument becomes fragment. The onItemClick parameters take the names AdapterView.OnItemClickListener uses: parent, view, position, id. The caught exception becomes e. I'll keep the repeated appList.get(position) casts and the if/else chain as they are. Pulling the lookup into a local or switching on the type would be tidier, but it would stop this from being a mechanical rename. I want each line to differ only in names, so that a reviewer can see at a glance that behaviour hasn't moved. Restructuring can come separately.

The existing comments still apply after renaming. The grid's adapter wraps appList itself, so position indexes it directly. The camera, map and web branches need listener2 to be set, because a null listener2 is not caught. Photo note may continue from onRequestPermissionsResult. I'll leave those comments alone. I also won't touch the null handling on listener2, since that belongs to a different change.

The same cleanup needs to run across the rest of this package for consistency. In OthersFragment that means dispatchImagePath, handleImagePaths and handleSegmentationResult. It also covers OthersAppAdapter, whose getView parameters become position, convertView and parent, and where the string literal for the system service can become Context.LAYOUT_INFLATER_SERVICE. The OthersFragmentListener.onImagePicked signature, the AppLabelComparator arguments and the AppInfo constructor get the same treatment. Renaming parameters of an interface method doesn't affect implementers in Java, so callers don't need to change. In handleSegmentationResult the redundant (String) casts on the ternaries can go, because both arms are already strings. OthersFragment also gains imports for Manifest and Activity, which probably relates to the permission path and needs a look when I get there.

A test should pin down that clicking each type produces the same outcome as before. An app entry should launch its intent with REQUEST_GALLERY_PICTURE. A camera entry should launch with REQUEST_TAKE_PICTURE and call onCameraLaunched. Map and web entries should call their listener callbacks. A photo-note entry should route through startAppWithPermissions. Nothing should happen when the fragment is not added, and a missing activity should be logged rather than thrown.